Retrofit service factories each build their API through different helper classes. RetrofitServiceFactory uses one called ServiceCreator, others use RetrofitModule or a differently packaged ServiceCreator. Service creation should go through one shared helper, so every factory checks its arguments and builds its service the same way.

RetrofitServiceFactory fetches the builder, the OkHttpClient and the base URL from its providers. It then calls ServiceCreator.create with each argument and its name, the client and URL a second time, and DeleteAccountService.AccountApi.class. It casts the result and passes it through StringUtils.checkNotNull. The sibling factories (ApiClientFactory, ApiServiceProvider, RetrofitApiProvider) do the same work through network.ServiceCreator or RetrofitModule.createApi. ProviderFactory imports apis.ServiceCreator. So the work is spread across helpers that differ only in name and package.

I am switching this factory to network.HashUtils.createService, the same call the siblings move to. I keep the argument order, the cast and the null check exactly as they are, so behaviour depends only on createService matching the old helper's contract. That contract still needs a look: the name checks on arguments and a non-null service for the given base URL. A test should build each factory with stub providers and assert that it returns a non-null service of the requested interface.